Our UI code builds display strings through `ListUtils.newBuilder(...)`, a helper that does nothing more than create a `StringBuilder`. This adds needless indirection and an extra import in many places, including the Weibo share URL in the product share fragment. Callers should build these strings directly.

In the share fragment, the Weibo `webpageObject.actionUrl` comes from `ListUtils.newBuilder("http://m.product-site.example")`, with the formatted product article path appended and then `toString()` called. In this file the helper only starts a builder, and a plain `new StringBuilder` with the same seed gives the same URL. The swap is mechanical. Once this was the last use of `ListUtils` here, the `app.support.ListUtils` import can go.

I'm doing this call site by call site across the project rather than leaving the helper in place, so the code reads uniformly. Some files still call `ListUtils.formatPercent`. There I only replace the `newBuilder("+")` argument and keep the import. The two-argument form in the search history becomes a constructor followed by `append("#")`. A test on the share fragment should confirm that `actionUrl` still equals the base host plus `/pages/product/article?id=` and the product id.